The scan screen's spinning animation repeats forever and is never stopped. When the user leaves the screen, the running animation keeps holding on to the view and the activity, so they cannot be freed. The spin should stop when the activity is destroyed.

During setup the activity builds an ObjectAnimator with an infinite repeat count and a LinearInterpolator, starts it, and keeps it only in a local variable. Nothing cancels it. An infinitely repeating animator stays registered with the animation handler, and it holds its target view. That view in turn holds the activity, so the activity and its binding outlive the screen. The current onPause only calls super, so there is no teardown at all.

I'll keep the animator in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because pausing should not kill a spin that has to look continuous when the user returns. The field is assigned right after start() in setup, but onDestroy should probably still check it for null in case setup exits early. A test should destroy the activity and confirm the animator is no longer running.